The reduced stiffness matrix and reduced fixed-end force vector of a beam are always built as 1×1, whatever the supports are. So any beam with more than one free degree of freedom cannot be solved correctly. They should be sized to the unrestrained degrees of freedom, holding exactly those rows and columns.

Right now `reducedK` hardcodes `reduced = {1,1}`, and `reduceQF` does the same. Both allocate a 1×1 array no matter how many entries in `beamDof()` have `res == false`. `reducedK`'s outer loop also walks every row of K without skipping restrained ones. Only the inner column loop filters on `res`. So even a correctly sized array would pick up restrained rows. I'll count the free dofs from the same `beamDofList` with a small private helper, so both methods size their output the same way. I'll also skip restrained rows in `reducedK`. The column count for QF stays 1. Separately, the decimal cursor in Beam's setup is never closed, and I'll close it.

The test should use the existing support layout where six of the dofs are free. It should assert that `reducedK` returns a 6×6 matrix and that `reduceQF` has 6 rows. It should also check that `kr[5][5]` equals `k[8][8]`, which pins the mapping of the last free dof rather than just the sizes.